MediaLibrary's public signatures use several types whose names are single letters or letter-and-digit codes, such as lib.b.b, lib.b.e, lib.b.a_2, data.simple.a, data.d.a and audio.a.a. A reader of requestUpdate, getResourceByUid, getFileByUid or the pending-scan bookkeeping cannot tell what these types are for without opening each one. The wanted outcome is that MediaLibrary refers to these types by descriptive names that match their roles: progress listener, update listener, resource uid, ref-counted registry, enumeration helper, and audio file resource. Behaviour must stay exactly the same.

Today MediaLibrary refers to a group of shared types only by opaque names. requestUpdate takes a qnext.external.services.lib.b.b worker. Its package-private overload also takes a lib.b.e callback. getResourceByUid and getFileByUid take a lib.b.a_2 key. The audio-counting loop tests whether a resource is an instance of audio.a.a. pendingScans is a data.simple.a, and getCategoriesMain goes through data.d.a.createEnumeration. None of these names says what the type does, and MediaLibrary is a central class, so that cost shows up all over the codebase.

These types are being renamed across the library, and the surrounding code already uses the new names. ResourceTree now imports lib.b.UpdateListener and path.TagPath. UpdateTask now takes lib.b.ProgressListener and holds a lib.b.Cancelable. FileResourceTree uses data.simple.RefCountRegistry. MediaLibrary has to follow, or it stops compiling against the renamed classes. I use the same mapping: b.b becomes ProgressListener, b.e becomes UpdateListener, b.a_2 becomes ResourceUid, simple.a becomes RefCountRegistry, d.a becomes EnumerationUtils, and audio.a.a becomes AudioFileResource. I keep the fully qualified form MediaLibrary already uses rather than switching to imports. The file already relies on FQNs, and adding imports would widen the edit without improving clarity.

One detail needs care. The inner UpdateCallback implements a simple-named UpdateListener, while its field and constructor parameter use the fully qualified lib.b.UpdateListener. After the rename, the simple name and the qualified name may resolve to the same type, or the simple name may point to a different UpdateListener in MediaLibrary's own package. UpdateTask also uses a bare UpdateListener, which suggests a package-local interface may exist. I keep the qualified name on the field and parameter so the type that UpdateCallback wraps is unambiguous either way. I should still check which interface the simple name actually resolves to.

Everything else stays as it is. Signatures change only in their type names, and the delegation to container.getResourceById and container.getPathById is unchanged. The requestUpdate overload still forwards null, 0L, false, false. The comment about pending-scan counting still holds, because pendingScans is the same registry under a new name. The instanceof check in the counting loop still counts only audio file resources, with the toCountOther branch untouched. Callers elsewhere that pass workers or uids to MediaLibrary may still name the old types. I need to sweep the project for remaining references to lib.b.b, b.e, b.a_2, data.simple.a, data.d.a and audio.a.a. Reflection or serialized class names would also need a look, since those break silently rather than at compile time.

For tests, nothing behavioural should move, so the existing tests should pass unchanged. The main check is that the project compiles with no references to the old names. Beyond that, a test should confirm three things. getCategoriesMain still enumerates the same categoriesMain entries in order. The audio count still includes only items whose resolved resource is an AudioFileResource, and counts other items only when toCountOther is true. requestUpdate with a worker still schedules and returns a Future as before.